Tapping a row in the selectable item list is still routed through the older action-runner click path, apart from the dispatch path used elsewhere in the app. Row taps should go through the shared dispatch path and still report the item the row currently shows.

On every bind, the adapter builds a CallbackDispatcher for the row's SelectableTitledItem with code 23. It then sets the row's click listener to a ClickListenerWrapper around an ActionRunner with code 18 and that dispatcher. Rebuilding on each bind keeps the listener tied to the row's current item. I only want to change which runner the wrapper holds: the EventDispatcher in app.coach.table, given the same code 18 and the same callbackDispatcher. The wrapper, the per-bind rebuild and the codes all stay as they are, so the change stays small. I am not rewriting the click handling by hand.

I still need to check that EventDispatcher handles code 18 the way ActionRunner did, probably by passing the click to the callback dispatcher. I should also look for other places that use ActionRunner before deciding whether it can go. A test should rebind a row to a different item, tap it, and check that exactly one callback arrives, carrying the item now shown.